The jump-dialog test, which checks that the guide phone is shown once and that "知道了" then opens the shop, is unreliable when run with other tests. ARouter keeps the Application from its first init, so the shop can be opened with a stale context. The test should use this test's application and pass on its own or in a suite.

Today jumpDialogShowsGuidePhoneOnceThenOpensShop calls ARouter.openLog(), builds an AppCompatActivity host and drives JumpDialog.showJumpShiShangDialog. The shop navigation apparently goes through ARouter without a context. ARouter then falls back to the Application it stored at its first init. Under Robolectric each test gets a fresh application, so that stored one is probably from an earlier test. Whether the test passes then depends on run order. I can't re-init ARouter, because it keeps the first init. I also don't want to change production code to pass a context just for a test.

So the fix stays inside the test. I set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() by reflection, before the host is built. The field is static, so the first argument to set is null. The test method now declares throws Exception for the reflective calls. I also want a short comment on why the field is overwritten. The test still has to pin down the existing behaviour: the guide phone shows once, "知道了" opens the shop, and a later jump opens the shop without asking the server again. The reflection only makes the shop launch resolve against the current application.